In the native banner ad helper, the variable holding the inflated native_banner_ad_unit layout is called adChoicesContainer, even though it is the whole ad unit and not the AdChoices container. The name misleads anyone reading or changing the rendering code. It should be named for what it actually holds.

Right now the code inflates R.layout.native_banner_ad_unit as a LinearLayout and stores it in adChoicesContainer. It then looks up R.id.ad_choices_container inside it and stores that as adChoicesView. So the variable named for the AdChoices container is really the parent unit layout, and the real container has a different name. Anyone reading this could easily think the two are swapped. I will rename the inflated layout to adUnitLayout so that it matches its layout resource, and keep adChoicesView for the FrameLayout.

This is only a rename. The inflate call, the parent nativeAdLayout with attachToRoot false, and the findViewById lookup stay as they are. The only later use of the old name in this method is the findViewById lookup on the next line, and it has to change with it. Since behaviour does not change, no new test is needed beyond checking that it compiles and the banner still renders with its AdChoices view.